When the server reports that the signed-in user no longer exists, the base activity runs its own copy of the sign-out (read the stored user, then log out). That copy duplicates the one the unauthorised dialog uses. The two should share one sign-out path, so both behave the same and only one place needs fixing.

Today onUserNotFound in ActivityBase logs the reason and returns if the screen is already finishing. Otherwise it opens the "user_info" Room database in doAsync, reads the user, and on the UI thread calls UtilsClass.logoutUser, but only if the activity still isn't finishing. UtilsClass.signOut does almost the same thing, except it lacks that second isFinishing check. Simply calling signOut from here would therefore drop a guard. So I'm moving the check into signOut's uiThread block, which also lets the dialog's sign-out benefit from it.

ActivityBase then reduces to one line: when not finishing, call UtilsClass(this).signOut(). The Room and Anko imports go away. The early isFinishing check stays, as the comment about a logout already under way explains. signOut returns early when its context is null. A test should show two things. An activity that is already finishing, or that starts finishing during the user lookup, never reaches logoutUser. A live activity is logged out exactly once.